The two item-click handlers in the Review activity still use the generated parameter names arg2 and arg3 for the tapped row position and row id. The main list's handler does position arithmetic (mod 4 checks, stepping back one row) on that value, and with a name like arg2 it is hard to see that the number is a list position. I want the handlers to read clearly as working on the clicked position and id. This is a readability cleanup only: what gets spoken, which row text is matched, and when the synonym panel shows or hides must not change.

There are two OnItemClickListener callbacks. The synonym list's handler (list2) ignores its arguments and just sets list2 to INVISIBLE. The main list's handler shows list2, then branches on the third argument. If it is 0 or 1 mod 4, it reads the item at that position, sets the TTS locale from Menu.tts1, and if the position is 1 mod 4 swaps in the text from the row above before speaking. Otherwise it reads the item, steps back one row when (arg2+1)%4==0, trims, and goes on to match the text against dictionary fields. Every one of these steps uses arg2, which gives the reader no hint that it is a list position.

I'll rename the third and fourth parameters to pos and id in both listeners and update every use of arg2 in the main handler. That covers the mod-4 condition, the (pos-1)%4 check and the two getItemAtPosition calls in the TTS branch, and the two getItemAtPosition calls and (pos+1)%4 check in the else branch. I'm leaving arg0 and arg1 as they are, because neither body seems to use them and this change should stay small. arg3 is never used in either body, so renaming it to id only serves consistency. I'll rename list2's handler too, even though it ignores both values, so the two callbacks match.

The risk is missing an occurrence. A leftover arg2 would simply fail to compile, so the compiler will catch it. I still need to check the part of the handler between the TTS branch and the else branch for any remaining arg2 reads, and make sure nothing inside the anonymous classes already declares a local named pos or id that the new parameters would clash with. No behaviour should change. A quick check is to tap rows at positions 0 through 3 and confirm the same rows are spoken and matched as before.